The drawer on the home screen has a "change character" action, but nothing checks what it actually does. Choosing it and confirming should sign the current character out, restart the app from the splash screen, and after the usual startup steps ask the user to pick a character again, rather than returning to Home with the old character. I want the home-screen jobs tests to cover this whole path from a signed-in Home to the character selection screen, so that a broken sign-out or a restart that skips selection gets caught.

Today `launchHome` in `HomeJobsTest` drives the app from the launcher intent through splash and the startup screen. It dismisses the Play services notice, clicks each new `ConfirmDialog` once (tracking the last one in `clicked` so the same dialog is not clicked twice), and waits for the next started activity. It then asserts that this is `HomeActivity` and builds it. The startup part is tied to that Home assertion, so a test that arrives at startup from elsewhere, and expects to end somewhere else, cannot reuse it.

The new scenario needs exactly that startup walk, but starting from the intent Home fires after sign-out and ending at character selection. I'll pull the walk into a helper, `throughStartup`, that takes the launch intent and returns whatever intent startup leads to. `launchHome` keeps its Home assertion and activity setup on top of it. Copying the notice and dialog handling into the new test would duplicate the fiddliest part of the file, and that logic would then drift between two places.

The test signs a character in with `storeSignedInCharacter`, launches Home, and waits until `txtCharacterName` is non-empty so the screen has really loaded. It opens the drawer with `btnMenu`, taps `btnChangeCharacter`, idles the main looper, and finds the last shown `ConfirmDialog`. It presses that dialog's last button, which is probably the confirm side. I need to check the button order in `ConfirmDialog` so the test does not press cancel. Then it waits for Home's next started activity and checks three things: it is `SplashActivity`, `SettingUtil.getAppCharacter()` is null, and feeding that restart through startup yields `CharacterSelectionActivity`. That last assertion is the point of the test. Signing out is not enough if startup still routes to Home.

The restart runs startup again after sign-out has cleared shared state. `ChatRoomRepository`'s instance is one such piece: its own comment says sign-out sets it to null, and the getter is now meant to make a fresh repository on first use, as `getInstance()` does. That way code that reaches for it after sign-out does not get null. The home presenter's `reload` now hands `CharacterWorldSaver` to `fetchAccountInfo` wrapped in a `ResultCallback`. That path runs on every Home load, including this one, so both changes are probably needed before the test can pass end to end. I still need to confirm that.

Besides the extracted helper, the test file needs the `CharacterSelectionActivity` import. I should also check that `Looper`, `Button`, `assertNull`, `SettingUtil`, `SplashActivity` and the `views` helper are already available in this file.